When a recorded take is sent successfully, the recorder stays on screen, and the upload screen it was opened from stays open underneath. The user has no clear sign the take went through and could send it again with a second tap. A successful send should take the user to home, where the new song appears, and clear both screens.

Right now RecorderFragment collects viewModel.uiState into RecorderScreen, and nothing reacts when submitStatus turns to SubmitStatuses.Success. The recorder can be hosted as a child of UploadTrackFragment, opened from its record row, or as a page on the main pager. In both cases the take is submitted and the user is left where they were. I want a one-shot reaction inside the composable: when submitStatus equals Success, launch an effect that calls navigateToHome on the MainActivity and then viewModel.resetRecording(). This does not rely on the back dispatcher, which would only pop one level, and going home closes the upload screen and leaves the recorder page as well. The cast to MainActivity is a safe cast, so any other host only gets the reset. Resetting the recording is what moves the status off Success, so the effect won't keep firing, and it stops the finished take from being sent twice.

The test should open the upload screen, tap record, finish a take, and submit it. It should then wait until UploadTrackFragment is gone, and check that exactly one submission succeeded and that the task shows up in the home songs list.